The HTTP layer still carries a GET path that nothing meaningful uses. The SDK only ever sends POST requests, yet the request sender keeps a method field and constants, and the low-level executor branches on a method string, folding parameters into the query string for GET. This dead option makes the code harder to follow and invites callers to pick a method the backend does not expect. Requests should always go out as POST, with the body either form-encoded or a single JSON object as chosen. The existing setter must keep compiling for current callers.

Right now HttpManager.execute takes a method string, a jsonBody flag, the URL and the parameters. For GET it appends the form-encoded parameters to the URL, using "&" when the URL already has a "?" and "?" otherwise, and it sends no body. For anything else it builds a JSON or form body, turns on output, sets the Content-Type, fixes the streaming length and writes the bytes. The public request method already hard-codes "POST". RequestSender defaults requestMethod to METHOD_POST and maps it to "GET" or "POST" when it calls execute. The setter comment I plan to write says the SDK only ever sets method 1, which is POST, so the GET branch only adds complexity.

I'll drop the method parameter from execute. The body is then always built, JSON or form depending on jsonBody. The URL goes in unchanged, the method is fixed to POST, and output, Content-Type, fixed-length streaming and the write happen every time with no null check on body. Stopping at a default method inside RequestSender would still leave execute with two paths, so I'm removing the parameter itself. setRequestMethod stays public but does nothing, so existing callers still compile. The constants METHOD_GET and METHOD_POST and the field go away. I should still search for other references to those constants, because they would no longer compile. The form data-type comment loses its mention of GET.

A test should check that a form request sends POST with the form Content-Type and an unchanged URL, and that a JSON request sends a JSON object body. Empty params should still send a zero-length body with fixed-length streaming. Calling setRequestMethod with either value should still produce a POST.